The filter menu's option list adapter is typed against the wrong model. Its rows, its tap callback and its diffing all use a type unrelated to filter options, so the pre-order filter sheet can't be handed its real options and the code does not line up with the group adapter that feeds it. I want the option adapter to work on filter options directly, so a tap reports the option that was tapped. A loaded option icon should also take the row label's colour from the current theme palette, so it looks like the default check mark it replaces.

Today MenuFilterItemAdapter extends BaseAdapter with ParcelCreator as its item type. That name is unclear, and nothing about it suggests a filter option. The same type runs through the selectionListener signature, applyItemState and the ItemDiffCallback in the companion. Yet the code reads the items as filter options: it checks t.disabled and matches rows on id and label. The group adapter one level up is being moved from AwardNavTarget to FilterSection. It also gains a helper that hands PreOrderCallback the type and id of a FilterSection and the id of a FilterItem. So the nested option list has to speak FilterItem too, or the types won't meet.

The narrow fix is to swap the type argument in all four places: the BaseAdapter parameter, the listener, applyItemState and DIFF_CALLBACK. I won't add a mapping layer from FilterItem to the old type. Everything the adapter reads from an item is already expressed as option properties, so a wrapper would only hide that. I still need to check that FilterItem really exposes id, label and disabled, plus whatever the bind code reads for the icon and the selected state. I also need to check that every caller setting selectionListener now expects a FilterItem.

For the icon, I'm adding a small private tint helper that returns uiDecorator.palette.textColor. That matches the palette naming the split-order adapter is moving to. It takes the checkbox and icon contexts but ignores them for now, because the colour comes from the theme and not from either view. Tests should pin down the diff rules, which mostly stay as they are: rows with the same id and label are the same item, and a relabelled option counts as a new row. They should also confirm that disabled rows sit at 0.3 alpha and ignore taps, that a tap passes the bound FilterItem to the listener, and that the icon tint equals the palette's text colour.